On the CPU cooler screen, when the device is flagged as overheating, the colors are swapped. The "overheat" status text shows in green and the "CPU good" text shows in red. Users read the wrong signal, so the overheat warning should be red and the good-status text green.

In the overheating branch, CPUCoolerActivity sets tvTemperature to a random value from CommonUtils.randomInt(34, 45) plus "°C". It then sets tvStatus to R.string.txt_overheat and tvCpuStatus to R.string.txt_cpu_good. The two text colors are crossed. tvStatus gets "#24D149", a green, and tvCpuStatus gets "#F22938", a red. So the warning looks harmless and the reassuring label looks alarming.

The smallest correct fix is to swap the two hex values so tvStatus gets the red and tvCpuStatus the green. Both are hard-coded with Color.parseColor, and both color values already exist in this branch, so I only need to reassign them. The else branch, which covers the non-overheating state and swaps in the regular thermometer and blue cooler images, should be checked for the same mix-up, but I'm not changing it here. A test or screenshot check should confirm that in the overheating state tvStatus is red and tvCpuStatus is green.